PresetLoader.load() publishes the full preset catalogue and its three category lists through a call named `g` that is unclear and does not fit the view model's MutableLiveData lists. Since loading runs off the main thread, the lists must be delivered to the Themes screens without crashing.

Today load() fetches the catalogue from AdsInitHelper.getPresets(). It filters categories 1, 2 and 3 into their own lists and hands each list to allPresetsData, categoryOneData, categoryTwoData and categoryThreeData through `g`. What `g` does is unclear. On ThemesViewModel those four names are aliases for the MutableLiveData fields themes, lately, trendings and news. loadThemes calls PresetLoader(this) {}.load() and is documented as running off the main thread, so setValue is not an option because it must run on the main thread. postValue is the fitting call, and the rest of the new view models already use it.

Each list is posted only once per load, so postValue's coalescing costs nothing here. One point needs a look: onLoaded runs on the main dispatcher, and posted values reach observers only once the main thread processes them. It is probably best if onLoaded does not read .value right after posting. A test should run load() on a background dispatcher and check that each LiveData gets the correct filtered list, with presets of other categoryIds appearing only in allPresetsData.